GlyphActor still reaches into BitmapFont, Glyph, TextureRegion, Color, SpriteBatch and its own Actor state through short, unclear member names such as font.c, font.b.b(...), glyph.d, map.f, t, o, p, q, r, s, and overrides a method called e0. This makes the class hard to read and hard to check against the libGDX documentation. It also risks breaking against the standard library. The actor should use the normal named libGDX API, so its glyph setup and tinted, centred drawing are clear and reliably wired into the Actor draw cycle.

Today setGlyph takes the first page region of the font and looks up the glyph for the given char. It copies the page texture into glyphRegion, sets the region to the page's region origin plus the glyph's source offset, sizes it to the glyph, and centres the origin at half the glyph size. The override, e0, saves the batch colour and tints with the actor colour times parentAlpha. It centres the region inside the actor bounds through the helper android.support.v4.media.g_2.a, draws with the actor's origin, scale and rotation, and then restores the saved colour. All of this goes through cryptic names. The meaning is recoverable from use: o/p are the origin, m/n are width and height, k/l are x and y, q/r/s are scaleX, scaleY and rotation, and the Color fields a..d are r, g, b, a.

I'll rename each access to its public counterpart and keep behaviour identical. That means getRegions().first(), getData().getGlyph(), srcX/srcY/width/height, setTexture/setRegion, getRegionX/Y/Width/Height, getColor/setColor, and draw(...) in place of e0. Actor's state is private in libGDX, so I'll use getters and setters rather than fields, for example setOriginX and setOriginY. The centring helper has an unclear name, and I'll leave it as it is with readable arguments. What it computes probably deserves a separate look. The most important part is the colour mapping: red, green, blue and alpha must be r, g, b and a, with alpha scaled by parentAlpha.

DigitReel, RollingCounter and ScaledTextWidget get the same treatment; DigitReel and RollingCounter copy this glyph-region code. A test should check that the glyph region equals the page region offset by srcX/srcY and sized width×height, and that the origin is half the glyph size. It should also check that draw tints with the actor colour times parentAlpha and restores the batch colour afterwards.